The refer screen in ReferFrag can crash when a network answer arrives after the user has left the screen or the host activity has been destroyed. The callbacks for the mobile check, the refer-friend request and the offer wallet fetch all keep working on a fragment that is no longer attached. When a late answer or failure comes in for a fragment that is gone, it should be dropped quietly and nothing should be touched. This matters because users who move quickly between tabs or close the app mid-request should not see a crash.

Each of the three Retrofit calls in ReferFrag (the ReferMobileCheckModel check, the ReferFriendModel submit and the OfferWalletModel load) has an onResponse and an onFailure that go straight to work. They check progressDialog.isShowing(), dismiss it, and then go on to handle the response or the failure. Nothing checks whether the fragment is still attached. If the activity is gone by the time the answer lands, that later work probably depends on the activity being there, for example toasts, intents or view updates. That is the likely crash.

I'll put an early return when getActivity() is null at the very top of all six callbacks, before the dialog is touched at all. I could cancel the calls in onDestroyView instead, but the calls are local and not kept in fields, and the other fragments (GateFrag, ComboFrag, SubjectsFragment, DashboardFragment) are getting the same guard. Keeping ReferFrag consistent with them is simpler. isAdded() would also work, but getActivity() == null matches the rest. One edge case: an early return leaves progressDialog as it is. Since the window it belongs to is already gone, dismissing it is not needed and would probably be risky.

For tests, the pattern the other screens use fits here too. Start a request, tear the activity down with an ActivityController, then let the pending answers arrive and check that nothing throws. That should be run for both a success and a failure path, so that all six callbacks are exercised.